Building the derived graph data for a web dashboard tree path passes the handler loosely typed lists: the selected nodes go in as the tree interface type, and the graph keys come back as lists of plain Object. The handler that produces the graph keys is getting typed signatures, and this caller must match them. The graph key results should carry their real type all the way to the wrapper, so mistakes show up at compile time.

Today the method walks the requested path through the nested tree maps and collects nodes into objDataList, which is declared as an ArrayList of WebDashboardCustomTreeInterface. It hands that list and a fresh DerivedDataDTO to getDerivedDataDTOAndAllGraphUniqueKeyDTOs on a new WebDashboardTreeHandler. It receives an ArrayList of ArrayList<Object> back and returns null when there are no keys. Otherwise it puts that single result into a List of such lists for the wrapper. Nothing in the Object lists tells the compiler that they hold graph unique keys.

The handler's method is probably being retyped to take a list of CommonNodeInfo and return a flat list of GraphUniqueKeyDTO. So I declare objDataList with CommonNodeInfo, declare the result as ArrayList<GraphUniqueKeyDTO>, and make the wrapper list an ArrayList of ArrayList<GraphUniqueKeyDTO>. I use the concrete ArrayList for the wrapper rather than List, since that is probably the type the wrapper's consumer expects. I'd rather type these properly than cast or keep Object, because casting would just hide the same mismatch at runtime.

The result changes shape: the return was a list of Object lists and is now one flat list of keys. The empty and null check and the log lines that read it still need a look, to be sure they don't treat the elements as inner lists. The code that fills objDataList from objectOfInterface also needs checking, since each node it adds must now be a CommonNodeInfo. A test should resolve a path such as {"G","R"} and check that the wrapper holds exactly one list of GraphUniqueKeyDTO. It should also check that the method returns null when no keys come back.